In the single-player game screen, the touch handler stores the board point that a tap lands on in a local variable named `level`. That value is really a board-point index. It is used as a placement target, as a selection and as a move destination. The name misleads anyone reading or changing the tap-to-move logic, especially because a nearby call really is about a level. The variable should be renamed so its meaning is obvious, with no change to how taps, placements, selections, moves or captures behave.

In `handleTouch`, on `ACTION_UP`, when input is enabled and it is player one's turn, the code calls `gameState!!.countPieces(x, y)` to turn the touch coordinates into a board point. It returns early on -1, which the comment describes as a touch that hit no board point. The result is stored as `level`. That value is then used in several ways. It goes to `isCaptured` and becomes the target of a placement move `intArrayOf(-1, level)`. It goes to `isPieceAt` and is copied into `selectedIndex`. It becomes the destination in `isMoveAllowed`, in `intArrayOf(selectedIndex, level)` and in `getNeighbors`. Every one of these uses treats it as a board-point index. The name `level` clashes with `gameState!!.setLevel(selectedIndex)`, which reads as if the same kind of value were flowing through it.

I'll rename the local to `index` within this block so its role matches `selectedIndex` and the from/to move arrays. I'm not renaming `countPieces`, `isCaptured`, `getNeighbors` or `setLevel`, even though those names are also unclear. Those live in the game state class, and changing them would widen the scope past this handler. They probably deserve a separate look. The rename is local to the function, so no other file needs to change. I do need to check that no outer `level` or `index` name is shadowed or captured later in the same branch beyond the part I'm editing.

Behaviour must stay identical. The -1 guard, the `resultShown = false` reset before `animateMove` and `animateBeat`, the `hideUndoButton` calls and the null check on `getNeighbors` all stay as they are. Existing touch-handling tests, if there are any, should still pass unchanged. A useful test would check that placing, selecting, moving and capturing from simulated taps produce the same move arrays as before.